In the play-data completion listener, the handling of a successful document read stores the Firestore write task in a local variable just to attach a failure listener on a separate statement. The variable is declared at the top of the method and reassigned in both branches, which makes the code harder to read than it needs to be. The result should read as a single fluent call per branch. Behaviour must not change: the same success and failure listeners fire for the same update and create writes.

Right now `onComplete` declares a `Task<Void> voidTask` up front. When the read succeeds and the document exists, it builds the update map with the `playcount` increment, calls `update`, attaches `PlayDataUpdateSuccessListener`, stores the result, and then attaches `PlayDataUpdateFailureListener` in a second statement. When the document does not exist, it does the same with `set`, `PlayDataCreateSuccessListener` and `PlayDataCreateFailureListener`. A failed read does nothing. The variable adds nothing. It is only a stepping stone between two listener registrations.

In the Tasks API, `addOnSuccessListener` returns the same task it was called on, not a derived one. So calling `addOnFailureListener` on that return value registers on the original `update` or `set` task, exactly as the two-statement form does now. That lets me chain both listeners directly in each branch and drop the declaration. I prefer this to keeping the variable scoped inside each branch, because a local that is never read again is just noise. Using `continueWith` or a combined completion listener would change the semantics and would make me touch the listener classes, which I want to avoid. The `type` field is still written only on creation, and the early exit on a failed read stays as it is.

Nothing else should need to change for this method. I still want to check whether other listeners follow the same variable-then-attach pattern and would benefit from the same tidy-up. A test should mock the update and set tasks. It should confirm that on success only the matching success listener runs, and on failure only the matching failure listener runs, for both the existing-document and new-document paths.